Several screens keep a one-use local for the ad-versus-Google-button coin flip, and the flag drawing in the thanks screen wraps its region arguments in casts that are probably redundant. This clutters the code. It should read more directly while showing and drawing exactly what it does now.

Now the `Thanks` constructor draws `rand.nextFloat()` into `publiogoogle` and only compares it with 0.5 to pick between hiding ads with the Google button shown, or the other branch. The local adds nothing, so I inline the call in the condition. `HighscoreScreen`, `Home`, `Champions` and `World` have the same pattern, and I tidy them the same way. The call runs once either way, so the odds of each branch stay the same.

The riskier part is building `Assets.tubandera` from `Assets.bandera_camiseta` with `(int)` casts on `xxx`, `yyy`, `ancho` and `alto`. `TextureRegion` probably also has a float constructor that reads its arguments as texture coordinates instead of pixels. If any of those four is a float, dropping the cast would still compile but pick that overload and draw the wrong flag. So I check that all four are ints before removing the casts. Around this code only `ancho=46` and `alto=33` are visible. A check should confirm that the flag region still covers the same pixels, for example by drawing a flag at temp values above 14.